The TTS engine keeps a second full copy of every text's synthesized audio in memory for its whole session. It does this even when debug mode is off, only so that debug mode can dump a .pcm file into the debug directory. Those dumps are no longer wanted: speech output should not write audio files. Long texts should not cost double the memory. The engine's "is there a network" check is also a separate copy of the one the recognition client uses, and unlike that one it does not cope with a missing connectivity service. TTS should decide "no network" the same way recognition does.

Each Session's `run` reports MSG_BUFFER and then checks the network with the engine's private `isNetworkConnected`. If the check passes it calls `synthesize`, which streams the server's answer in chunks. Every chunk is reported as MSG_DATA, added to `pending` for playback, and also written into a local ByteArrayOutputStream named `all`. In the `finally` block, after the connection is dropped, the contents of `all` go to `saveDebugAudio` when `debug` is on and `debugDir` is set. That method writes a timestamped file and logs if the write fails.

The cost is paid whether or not it is used. `all` is filled on every session, even with debug off, so each text's whole audio stays in memory until synthesis ends and is then thrown away. Since the dump itself is no longer wanted, I am removing it entirely rather than guarding the buffer with `debug`. I am also removing the imports it alone needed. `setDebugDir` stays public because callers may set it. Its doc comment, which promises that audio is saved there, has to go because it would no longer be true. Whether anything else in the project still reads `debugDir` needs a look before I touch the field itself.

For the network check, the recognition client already has the same logic, and its version guards a null ConnectivityManager. The engine's copy would throw if `getSystemService` returned null. I am making the recognizer's method a public static `isConnected(Context)` and calling it from `Session.run`. This gives one definition with the safer behaviour, and it lets me drop the engine's ConnectivityManager and NetworkInfo imports. Keeping a fixed private copy here would only set the two up to drift apart again. TTS already depends on ErrorFactory from the same package, so the new dependency is not a new direction.

The edge cases I care about are in `synthesize`. A stop in the middle still breaks out of the read loop. The `finally` block still disconnects, and playback of `pending` is unchanged. With the dump gone, a stopped or failed session can no longer leave a partial file behind. A failed write, which previously left the file stream open, can no longer happen at all. With no network, the code reported to the caller is still NETWORK_UNAVAILABLE, and no connection is attempted.

A test should pin down three things. First, with debug on and a debug directory set, a full synthesis still plays and reports data but writes nothing into that directory. Second, with no active network, a session ends with NETWORK_UNAVAILABLE and never opens a connection. Third, the MSG_DATA chunks still add up to the whole answer, so removing the extra buffer has not changed what listeners receive.